The error dialog binding resolves its button, description, illustration and title through a ViewFinder child-lookup helper that is being renamed project-wide. This binding should use the renamed helper, so it keeps compiling and behaves as before when inflated.

CommonErrorDialogBinding binds its four views in a nested chain. Before each lookup it sets id to the resource it wants, casts the result of ViewFinder.findChild, and only moves on to the next view if the result is non-null. Once all four are found, it casts the root to ConstraintLayout and builds the binding. Because id always holds the most recent lookup, the message after the chain names the first view that was missing. The problem is only the name of the call. ViewFinder's method is becoming findChildView, and this file still calls the old name.

I am making the smallest change that works. The four call sites switch to findChildView, and the ids, the order, the null checks, the casts and the ConstraintLayout root all stay the same. I could keep a findChild alias instead, but that would leave two names for one operation. The other bindings and ViewFinder itself probably change at the same time and need a look. A test should inflate the dialog layout and check that all four fields bind. It should also check that a layout missing a view still reports that view's id as the first one not found.